The animation layer behind game objects is being reworked, and the damage-number object still uses the old sprite-wrapper vocabulary: vague action, attribute and rect calls, and object fields with unclear names such as option, timer and depth. DamageNumber needs to use the reworked animation player and the renamed object state so the whole object hierarchy stays consistent and compiles. Its on-screen behaviour must not change: digit layout, the single zero glyph, frame continuity and removal timing all stay the same.

DamageNumber draws a number digit by digit. It prepares the sprite for the tick and measures one glyph's width from the first rect. It then shifts right by half of all but one glyph, so the digits end up centred. It draws from the rightmost digit leftwards, choosing the action `l % 10 + baseFrame` for each digit and stepping back by the glyph width. A value of zero still draws one glyph (action 0), but only when `option` is nonzero. Afterwards it resets the position and stores the frame index, so the digits animate together across ticks. In checkEvents, baseFrame 20 removes itself once `timer` exceeds 3. Otherwise it moves each tick and is removed once `timer` exceeds 9.

The animation code now has a player with variants, flags, hit boxes and frame indices. GameObject's fields are being renamed along with it: `sprite` becomes `animation`, `rectA` becomes `bounds`, `option` becomes `phase`, `timer` becomes `counter` and `depth` becomes `layer`. I will make this a pure rename in DamageNumber, mapping each call one-to-one. That means syncAnimation, getHitBox, setVariant, setFrameIndex, drawFrame, resetPosition and getFrameIndex. I will not change the drawing or timing logic. Monster and the other subclasses get the same treatment, so I should check that no subclass still refers to the old names.

The edge cases to keep are the zero-value glyph gated on `phase`, and multi-digit centring based on `digitCount`. The comparisons `counter > 3` and `counter > 9` stay exact. A test should pin three things: one glyph is drawn for zero when phase is nonzero, the digit variants match `baseFrame + digit`, and removal happens on the 4th or 10th checkEvents tick for the two kinds.